StatusBannerPresenter no longer compiles against the current helper and model APIs. The view-to-activity lookup and the snackbar factory now live at new call sites. CancellableJob has moved to a new package, and Tip exposes its message under a different property name. The presenter should build again and keep its behaviour: show the tip's text in a snackbar, skip blank tips, and dismiss as it does today.

Right now the presenter resolves the hosting activity with findFragmentActivityForView(view) and launches the banner flow in its lifecycleScope. It bails out with a CancellationException when the tip text is blank. It builds the snackbar through SnackbarFactory.makeSnackbar(view, tip.text) and keeps the result in dismissJob, which is a CancellableJob from the job package. Those helpers have been reshaped elsewhere. The activity lookup is now an extension, view.findFragmentActivity(). makeSnackbar is a top-level function in app.ui.helpers. CancellableJob sits in app.popup. Tip's property is string, not text. So this file only needs its imports and call sites repointed. No logic changes.

I'll do a straight rename and keep no compatibility shims, so the old and new names don't coexist. Behaviour must stay the same. The null-safe chain still skips launching when no activity is found. The blank check on tip.string still cancels. The postDelayed dismissal around dismissJob is untouched. I probably need to grep for other users of tip.text or the old helpers in files not updated yet. A compile plus an existing banner test should confirm that blank tips show nothing and that non-blank tips produce a snackbar with the tip's string.